The word games do not agree on which word set to load. The write quiz reads only the menu's set name, so a replay that passes the set back another way probably falls back to the basic words. Every game should resolve the set the same way. Sound setup is also copied into each screen.

Right now VCWriteQuiz reads the set name only from the intent extra keyed by R.string.dark and falls back to "words_basic" when it is null. VCSkyWords, VCTargetGame, VCCourseV3 and VCChooseImage also try the R.string.from extra, because a replay from the answers screen sends the set that way. VCDemo and VCWordPuzzle check only dark. The write quiz therefore probably drops the chosen set on replay. I will not patch this screen alone. I want one resolver on AlphabetLoader that takes the activity and every game calls. It reads dark first, then from, then "words_basic", which keeps the precedence the better screens already use.

Each screen also builds AudioAttributes with USAGE_GAME before calling CompatUtil.createSoundPool. AudioAttributes is a newer API. Building it in the caller probably defeats the point of a compat helper on older devices. So the helper should take only the stream count (2 here) and build the attributes itself, only on its newer code path. That means changing CompatUtil's signature, updating every caller and dropping the AudioAttributes imports.

Tests should cover an intent with only dark, only from, both (dark wins), and neither (the default).